GoogleDriveFile's generated serializer builds its nullable string children, the two optional fields at descriptor indices 2 and 3, through a project helper, CommonUtils. Those children should come straight from the kotlinx.serialization built-ins instead, so the serializer no longer depends on that helper, as other model serializers are also moving away from project helpers.

Right now childSerializers returns an array in descriptor order: two plain StringSerializer entries, then the StringSerializer wrapped by CommonUtils.nullable for indices 2 and 3, then the lazily built serializer at slot 4 of $childSerializers. The comment says the order must match the descriptor and that indices 2 and 3 accept null. The only issue is that the nullable wrapping goes through the project helper. The library already offers this as BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. I will switch to that and swap the CommonUtils import for BuiltinSerializersKt.

Array order, the casts and the lazy slot 4 stay as they are. Slot 4 probably resolves to the string map that SerializerSupplier kind 0 builds. Before dropping CommonUtils, I still need to check whether anything else in the file uses it. A round-trip test should confirm that a file with nulls in those two fields encodes and decodes the same way as before.